The response mappers wrap reads in casts that add nothing, such as casting a `readString` result to `String`. This clutters already dense mapping code and triggers redundant-cast warnings. The mappers should read cleanly without those casts, and parsing behaviour must not change.

In `SignInMutation`, the `Login` mapper casts `reader.readString(fields[1])` to `String` before assigning it to `loginVerificationToken`. The `Session` mapper does the same with `Session.FIELDS[0]` before passing it to the constructor. `readString` already yields a `String`, so both casts do nothing. A null token or typename passes through unchanged, which matches the comment that a missing token stays null. I remove only these casts and leave the `(Session)` cast on the `readObject` call alone, because that is a separate question from the scalar reads.

The same cleanup applies to the `readCustomType` call sites in the other mappers. There the result probably gets its type from the assignment or constructor parameter. I still need to check that inference resolves to the expected type at each site, especially the `Long` arguments in `FuturePlan`, and that the build compiles.

A test should confirm that the mapped values are unchanged and that a null token or a null session still comes out null.